The callback and listener classes that hold a reference to their owning activity name that field and constructor parameter just `a`. That makes every access hard to read and search for. The reference should have a descriptive name across these helper classes, with no change in behaviour.

CategoriesCallback keeps the EpgActivity it works for in a public final field called `a`. On a response it stores the body under "cat_epg" in savePrefs, and it calls recreate() once "ch_epg" is also non-empty. On an error it shows the message through AppUtil.showMessage with the application context. The one-letter name is repeated across StreamsCallback, IconLClickListener, FavouriteItemLongClickListener and LoginCallback, where it holds a LoginActivity. In the longer listeners it makes the code hard to scan. I am renaming the field and the constructor parameter to `activity` in each class. I am not changing the prefs keys, the recreate condition or the message handling.

The field is public, so I still need to search for any outside reads of `.a` on these objects and update them in the same pass. The same goes for any other helper classes that use this pattern. Because the change is purely a rename, existing behaviour tests should pass unchanged. The main check is that the project compiles and that a repo-wide search for the old field name finds nothing.